When a parent opens the detail page of an order booked with an institution (teacher type 1), the address field shows the wrong location, apparently the teacher's home address, instead of the institution's teaching site. The order confirmation screen already shows the site for institutions. The detail view should match it, so parents know where the lesson actually takes place.

The booking rules already cover the confirmation step for institutions. The existing test checks that the address selector in OrderActivity is not clickable and that OrderSureActivity shows SITE in textview_ordersure_address. The order detail screen probably fills that same address view from the order's or teacher's address and never looks at the institution's site. So a parent checking an institution order afterwards sees a misleading location. The likely fix is to branch on the order's atype or the teacher's ttype and show the site when it is an institution. That fix goes in OrderDetailActivity and maybe the stub server's order-detail response, which still need a look. I want the detail screen to use the same rule as the confirmation screen rather than a separate heuristic, so the two views can't drift apart.

For the test, I make teacher "1" an institution with ttype "1" and a site, log in as a parent, and arrange an order with orderstate "2", paymode "0" and atype "1". Then I open OrderDetailActivity with ordernum "202612010001". The data loads asynchronously, so I wait until the name field is filled before asserting. Otherwise the address check could pass or fail on an empty view. The assertion pins the address field to SITE.